Querying a clean rule's info fails when the rule has no expression with status "1". The service throws instead of answering. It should still return the rule's info in that case, just without an expression, so callers can view rules that lack an active expression.

Right now the service builds a CleanRuleExpressionPO with the rule code and status "1" and passes it to cleanRuleExpressionMapper.selectByRuleCode. It then calls getRuleExpression on the result straight away. When no row matches, the mapper probably returns null, and the call throws a NullPointerException. The whole query fails even though cleanRuleInfoBO already holds the rest of the rule's data.

The smallest fix is a null check around the setRuleExpression call. With it, rspBO still gets cleanRuleInfoBO, and ruleExpression is simply left unset. I'm not adding a default value such as an empty string, because that would hide the difference between "no active expression" and "empty expression" from callers. I'm also not making the mapper throw, since a missing expression is a valid state here, not an error. Callers that read ruleExpression may now get null, and that is worth a look. A test should pin down two things. A rule with no status-"1" expression returns its info with a null expression and no exception. A rule with an active expression still carries it.